The legacy sell flow's vertical select page cannot get its view model. The legacy sell pages' shared view model factory knows the flow's own, the ad summary's, each page's, and the gallery's view models, but it does not know the vertical select page's. As a result, opening that page fails to create its state. The factory should build the vertical select page's view model so the page can load its verticals and start help-me-choose.

SellPagesComponent keeps one lazily built view model factory. It maps each view model class to a Provider that constructs it: FromControlSelectOptionListViewModel, GalleryViewModel, SelectVehicleWizardViewModel, SelectVehicleFinalStepViewModel and the others earlier in the map. The vertical select page now has SellVerticalSelectViewModel. That view model takes no constructor arguments; it reaches the help-me-choose API through AppContextHolder on its own. Its binding reads the page title from it. Because the class is not in the map, the factory probably has nothing to create when the page asks for it. The fix that fits the existing pattern is one more entry with a plain Provider { SellVerticalSelectViewModel() }, plus the import and a note in the object's doc comment. A separate component like SellScreenComponent, which the thank-you screens use, would split the sell pages' injection for no reason. This page belongs with the other pages and should receive the same shared factory.

The entry must key on exactly SellVerticalSelectViewModel::class.java, or the lookup misses. I still need to check that the vertical select fragment is injected through this component's page path, so that it actually receives the factory. A test should ask the factory for SellVerticalSelectViewModel and check that it returns a fresh instance of that class. It should also check that the existing entries still resolve.